The hotel info window on the map shows wrong star ratings. When a hotel with a higher rating is opened first and then one with a lower rating, the second window still shows the extra full stars from the first one. After a boutique hotel has been shown, later hotels keep the boutique label and no star row at all. Each info window should show only the stars and label that belong to the hotel being shown, no matter which markers were tapped before.

The adapter inflates one view, mViewHotel, in its constructor and reuses it for every marker's info window. In the rating branch, the non-boutique path sets imgStar1 to ic_star_full and then, for each higher threshold such as starRating > 1, sets the next star to full. Nothing ever turns a star back. The boutique path hides star_rating and shows txt_boutique, and the other path never undoes that. The existing comment already says as much: a lower rating after a higher one keeps the earlier extra stars, and a hidden star row stays hidden.

The fix is to reset the shared view at the start of the non-boutique path and then apply the current rating. The boutique path sets both visibilities itself, so it needs no reset. I could hard-code an "empty star" drawable resource for the reset. I would rather capture the drawables that star_2 through star_5 (ids start_2..start_5) hold right after inflation, because that keeps the layout as the single source of the default look. If someone changes the XML, this code does not silently disagree with it. I store these four Drawables once in the constructor and reapply them with setImageDrawable. Reusing the same Drawable instances on the same ImageViews is fine, because they are only swapped back onto the views that owned them. Star 1 is always set full, so it needs no default. The row has to be made VISIBLE again and txt_boutique GONE, in case a boutique hotel came before.

A test should show a 5-star hotel, then a 2-star one, and check that stars 3–5 are back to their layout drawable. It should also show a boutique hotel followed by a rated one, and check that the star row is visible and the label is gone.